The activities in the app are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, TextView, LinearLayout, ImageView or RecyclerView. The SDK now infers the return type from the variable being assigned, so these casts do nothing except add noise, and the IDE flags every one of them as redundant. I want these casts cleaned out of the order details screen and the related activities, so the view setup reads cleanly and the lint warnings disappear. The change should be purely cosmetic, with no change in behaviour.

In onCreate, OrderDetailsActivity looks up the toolbar and about twenty views: layouts, labels, the car image and the recycler view. Each lookup wraps findViewById in an explicit cast to the declared type. Some results go into local variables like lblOrderNo, lblCarName, lblHome and lblOrderCancelled, and others into fields like lblServiceDate, lblSubTotal, recyclerView and lblVehicleNo. The toolbar line has the same cast with no space after it, which shows the style here was never consistent.

The casts are redundant because findViewById on an AppCompatActivity is declared generic in its return type. The compiler infers the view type from what the result is assigned to. A cast adds nothing at compile time, and at runtime a mismatched layout type still fails the same way, with a ClassCastException, only at the implicit cast the compiler inserts. Removing the casts therefore changes no behaviour. It only drops the redundant-cast warnings.

One thing I need to check is that every target has a concrete declared type the compiler can infer from. For locals such as linearNeedHelp and the TextView locals, the type is right there in the declaration. For fields like imgCar, linearAddress, linearPromoCode and lblColor, inference uses the field's declared type, which sits further up the class. Those declarations probably already match the old casts, since the code compiles with them now, but I should look in case any field is declared as a broader type like View. If one is, dropping the cast would not break anything; the field simply stays typed as View, as it is now. A lookup passed straight into a method call, with no assignment, would be a case where the cast still matters for overload resolution or member access. In this block every lookup is a plain assignment, so none of them falls into that case.

I could also suppress the lint warning or switch to view binding, but either goes beyond a tidy-up. Suppression hides the noise rather than removing it. View binding would change how the views are obtained and reach into the build configuration. Stripping the casts is the smallest change that matches what the IDE suggests. It also matches what some other activities already do, such as the init of VehicleHistoryActivity, where a couple of lookups had no cast to begin with.

The same cleanup applies beyond this file. VehicleHistoryActivity, OrderHistoryActivity, PromoCodeActivity and OrderUpdateActivity carry the same cast pattern on their toolbars, labels, recycler views and, in OrderUpdateActivity, on the DatePickerTimeline, CheckBox and RelativeLayout lookups. A DatePickerTimeline from a library goes through the same generic inference, provided the field is declared with that type. I'll sweep those files too so the style is uniform. Any lookup outside an Activity, for example on a View inside an adapter, should get a quick check that it also uses the generic signature before I drop its cast.

There is no real logic to test. The project compiling without the casts is itself the proof that type inference holds. A smoke test that opens the order details screen with a bundle containing VehicleClientId and checks that the toolbar title reads "Order Summary" and the recycler view gets its layout manager would confirm nothing regressed. The same goes for launching each of the other touched activities.